When a player's stored ender chest data cannot be read, for example because the file is corrupt, opening their ender chest gives them an empty chest. The first change to it then writes that empty chest over the old file, and whatever might have been recovered is lost. Unreadable ender chest data should stay untouched on disk.

Today the EnderChestManager loads a player's data from a per-player file, or from the database when useDatabase is set. If the read throws IOException, or SQLException on the database path, it logs "Failed to read ender chest data for {}" and keeps going with fresh data. That data gets a change listener that calls save, so any change writes the empty contents back and replaces the original. I plan to remember which player UUIDs failed to load in a set, and have save return early for them. Only those players lose persistence; everyone else saves as before. I prefer this to renaming or backing up the bad file because it leaves the original bytes exactly where they are and needs no new file handling. It does mean changes made to that chest during the session are not saved, which is better than losing the stored copy.

Both read paths need the marker: the file branch and the combined IOException/SQLException branch. The test writes "not a chest" into the file under solvenor/enderchests named after Carl's offline UUID. It runs "join Carl 3" and "/enderchest", then asserts the file content is unchanged. Whether that command alone triggers a save through the listener probably needs a check. The test pins down that a bad file is not overwritten.